The reset-variable command handler has accumulated dead weight. It reads the source position into x, y and z and works out a facing direction. None of these ever reach ResetvariableProcedure, which takes only the world and the entity. The handler also casts the literal builder to a type it already has, and a class comment points at registries that aren't there. I'd like the handler trimmed to what it actually uses, with the command's behaviour unchanged, so readers aren't misled.

Today the executes lambda gets the unsided level. It then reads three coordinates from the source position through m_81371_ and takes the source entity from m_81373_. If that entity is null and the world is a ServerLevel, it substitutes a FakePlayer. It also sets a Direction, DOWN by default or the entity's m_6350_ when one exists. After all that, it calls ResetvariableProcedure.execute(world, entity) and returns 0. A comment already admits that x, y, z and direction are never passed on. The explicit (LiteralArgumentBuilder<CommandSourceStack>) cast adds nothing, because the literal can be passed to register directly. The Javadoc's mention of "the registries below" refers to nothing in this class.

I'm removing the unused locals, the cast, and the imports that only they needed (Direction and LiteralArgumentBuilder). I'm also cutting the stale wording from the Javadoc. I'm not threading the position or direction into the procedure, because its signature takes only world and entity and the reset has no use for where it was triggered. Behaviour has to stay exactly as it is. That means the permission level 4 requirement, the fake-player fallback for entity-less sources on a ServerLevel, and the fixed return value of 0 all stay. On a non-server level with no entity, the entity still stays null, as before. A test should run the command from a player and from an entity-less server source. It should confirm the procedure receives a non-null entity in the server case and that the result is 0 both times.